The offline pack code has two things hardcoded. One is the list of download mirrors. The other is the path of the CPU info file used to check for dot-product support. Testers and builds need a way to point these elsewhere without editing the source. Examples are a local mirror, or a fake cpuinfo on a test machine. By default, everything should behave exactly as it does today.

Right now, MIRRORS in OfflinePack is a fixed array of two base URLs, huggingface.co and hf-mirror.com. The device check always opens "/proc/cpuinfo" and looks for asimddp. That makes both hard to exercise off-device. A test can't send downloads to a local server, and it can't feed a cpuinfo with or without dot product. I want a Java system property for each, named echo.mirrors and echo.cpuinfo. Each one falls back to the current value, so production stays identical. I'm choosing properties over a constructor argument or a setter because MIRRORS is a static final and the check is a static path. A property keeps the change to one expression each.

echo.mirrors is split on commas. That means the default string has to be those same two URLs joined by a comma, with no spaces. Every entry must also keep its trailing slash, because file paths are appended directly. A test should cover three cases: the default gives the same two entries, an override changes the list, and a fake cpuinfo file flips the dotprod result.